The Unix installer builders use local and parameter names that misdescribe what they hold. For example, the service-file flag is called `trusted` although it tells `ServiceFile` whether the exec type is known. Another example is a writer that only escapes output but is called `warnWriter`. These names mislead anyone maintaining the code. They should be renamed to say what the values are, without changing any behavior.

In `UnixScriptInstaller`, `appendServiceFile` takes a boolean named `trusted` and passes it unchanged to the `ServiceFile` constructor, as the doc comment says. From the call, that flag means whether the exec type is known, so I rename it `execTypeKnown`. In `writeConfigFile`, the `EscapingPrintWriter` is named `warnWriter`, but nothing about it warns. It escapes what the config file prints before the text goes into the `/bin/echo -e` line, so `escapingWriter` is the honest name. I keep the signatures' types and order, the parameter order, and the doc comments as they are.

The same cleanup is happening in sibling builders. In `UnixArchiveInstaller`, `generator2` becomes `installerGenerator`. In `writeCombinedArchive`, the arguments called `input` and `tarGzFile` actually receive the target file and the launcher script, and `out2` becomes `digestOut`. In `RpmInstaller`, the writer becomes `rpmWriter`. All of these are local or parameter renames, so callers are unaffected. The build and the existing installer output tests should be enough to check it, ideally by confirming the generated script and unit file are byte-identical to before.